The class that models a row of the association_type table is called SpreadDefinition. Yet it has nothing to do with reading spreads. It holds association categories that are shown in the encyclopedia, attached to each Association, and passed around by the repository and the UI fragments. This name leads readers to think spreads and association types share one model, and it makes the database helper and the repository hard to follow. Please give that model a name that says what it is, and use it the same way in the app, the seed data and the tests. Behaviour must not change.

Right now the database helper builds SpreadDefinition objects from the association_type table. The query that lists types maps the columns _id, lookup, title, columns, useTheme, resource and description onto the fields id, name, key, layoutType, enabled, summary and title. addAssociationType writes those same fields back, and queryAssociations takes one such object and filters the association table on association_type_id. The class is only ever used as an association type. The repository keeps a list of them in associationTypes, Association has a field named associationType of that class, and getAssociationType and getAssociationTypeByName return it. Each use says "association type," but the type name says "spread definition." That mismatch is the whole problem.

I'm going to rename the class to AssociationType and update every reference. I considered a lighter fix: leave the class as it is and add a comment. That keeps the confusion wherever the type shows up in a signature. A wrapper or subclass would add a layer for no gain. A plain rename is mechanical and the compiler checks it. The field names (name, key, layoutType, enabled, summary, title, positions) stay as they are. Their link to the column names is a little odd, for example key reads the title column and title reads description. Changing that would touch the stored data's meaning, so it is out of scope. In the helper I'm renaming the parameters and locals in the type-listing loop and addAssociationType from spreadDefinition to associationType so they match the type. The table name, the column strings and the logging tag "addAssociationType" stay the same, so the schema and any existing databases are not affected.

Other places have to follow. These are the repository's loop in loadAssociations and its two lookup methods, Association's field, CardGridListFragment, ReadingPagesAdapter, AssociationGridFragment, EncyclopediaActivity, SeedData's array and addAssociations, the reading package's SpreadPosition, and EncyclopediaTest's types helper. Some call sites still use a local called spreadDefinition, and SpreadPosition still has a field named spread. I'll leave those local names for now since they compile fine. It is worth noting them as a later cleanup.

Edge cases are few because nothing at runtime changes. The unchecked cast of associationTypes to a List of the new type in the repository has to change along with the class. Otherwise it would fail at compile time, not at runtime. The same goes for the explicit casts in getAssociationType, getAssociationTypeByName and ReadingPagesAdapter. GridAdapter receives the list untyped in EncyclopediaActivity, so it probably needs a look for any instanceof or cast against the old name. I also need to check that no reflection, serialization or string-based class lookup refers to SpreadDefinition by name.

For tests, EncyclopediaTest already pulls associationTypes through the repository, and it only needs its generic type updated. It should keep confirming that seeding fills the types and that each type's positions come back from queryAssociations with the correct associations. A round trip through addAssociationType and the listing query should keep every field's value intact. That confirms the column mapping did not change during the rename.